The list fragments and a few activity and helper classes are full of explicit casts that the types already guarantee. The sticky-list loader fragment wraps almost every call on `mListView` in a cast to `StickyListHeadersListView`, and component and stylesheet lookups cast their results to `QMComponent` or `QMStyleSheet`. These casts add noise, hide which types the code actually depends on, and draw redundant-cast warnings. Remove the unnecessary casts so the code reads cleanly, without changing behaviour.

In the sticky-list loader fragment, every use of `mListView` is cast to `StickyListHeadersListView`. That includes `getListViewFirstVisiblePosition`, `getListViewAdapter`, the loop in `getPositionOfItemId`, `setSelectionFromTop` and `smoothScrollToPositionFromTop` when restoring position, `setListViewAdapter`, and `getListView`. The base fragment is generic over `LV extends ViewGroup` and stores the view as `mListView`, so in this subclass the field is probably already typed as `StickyListHeadersListView` through the type argument. If so, each cast only restates the static type. I want to check the subclass's generic declaration to confirm that before I drop any of them.

I am removing the casts rather than adding a typed accessor or a local variable. Once the field carries the right type, the cast is pure redundancy and a helper would just add indirection. `QMStandardListFragment` has the same pattern: `getWrappedList`, `setOnItemClickListener`, `setOnScrollListener`, `setAreHeadersSticky`, and the adapter swap in the search path. I am cleaning those too. In `QMBaseListFragment`, the `(LV)` cast on the result of `findListView` can go if that method's return type is, or becomes, `LV`. That still needs a look, because the adjacent comment talks about an unchecked cast and may need updating. `QMCommonActionsImpl` and `QMBaseActivity` cast map lookups and `getStyleSheet()`. Dropping those only compiles if the maps and getter are declared with `QMComponent` and `QMStyleSheet` types, which I need to verify.

Behaviour must stay the same. In particular, `getPositionOfItemId` must still return 0 for a missing id, and null lookups must still return null. The compiler is the main check: a cast that was not redundant will surface as a type error. A test that restores a remembered list position and looks up an item id, both present and missing, would show that nothing shifted.